The coroutine that saves a seed phrase no longer builds. Both constructors do field assignments before calling the superclass constructor, which Java rejects. The class also still uses the old coroutine base type and the old names for the key lookup, the public key field, the encrypt operation and the string encoder, all of which the rest of the project has since changed.

There is also a behaviour bug: in one save path the "seed valid" state is set the wrong way round. A successful encrypt marks the seed invalid, and the plain fallback marks it valid. The UI then shows the wrong status.

Today `PhraseSaveCoroutine` extends `ContinuationImpl` and implements `ComposeFunction`. It has two constructors, told apart by `resumeState` (1 or 0). Each one assigns all the captured fields and then calls `super(2, continuation)` as its last statement. That is not valid Java, because the superclass call has to come first. The body reads the encrypted-seed and plain states, looks up a key by alias in the `SharedPreferences`, encrypts the UTF-8 bytes of a phrase, encodes the result to a string, updates `seedValid` and hands the string to `callback.store` together with the alias.

The build break comes from drift against the rest of the project. The lambda base type is now `CoroutineBlock` with `Function2<Object, Object, Object>`. `SecretImportTask` is being moved to the same base and interface at the same time, so I follow that pattern. Three names need updating: `KeystoreManager.findKey` becomes `findByAlias`, the payload field `key` becomes `publicKey`, and `DialogCompatKt.encodeBytes` becomes `encodeToString`. The encrypt step `new CipherOperation(..., (byte) 1).result` becomes `new EncryptedPayload(bytes, keyBytes, rsaTransformation, cipherMode).bytes`. That drops the mode byte, which probably selected encryption inside the shared operation class. I also need the imports for `MutableState`, `State`, `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

To fix the constructors I move `super(2, continuation)` to the top of both. The arity 2 and the continuation argument stay as they are. I could try to merge the two constructors, but the `resumeState` byte drives which body runs, and `SecretImportTask` keeps one constructor per shape. I leave that structure alone and only reorder.

The logic bug is in the second encrypt path, the one that treats `plain` as the key alias and `encryptedSeed` as the text. After a successful encrypt it sets `seedValid` to `FALSE`. In the else branch, which stores `encryptedSeed` unchanged with `extra`, it sets `TRUE`. The first path sets `TRUE` after its own successful encrypt, so the second path is simply inverted. I swap the two values so that a successful encrypt yields `TRUE` and the raw fallback yields `FALSE`, consistent with the first path.

On edge cases: in the second path, a missing key throws "Required value was null.". The surrounding catch prints the stack trace, so `seedValid` is not touched and nothing is stored. My change keeps that behaviour. In the first path, the store only happens inside the `foundKey != null` check. The `getInt("aes_key_length", 256)` call still discards its result. I am not changing it here, but it probably deserves a look later. Other callers of the renamed APIs, and any place that builds this coroutine, still need checking so they compile against the new base type.

A test should drive each path with fake states and a recording callback. On a successful encrypt in either path, `seedValid` should become true and `store` should receive the encoded ciphertext together with the alias. In the fallback branch, `seedValid` should be false and `store` should get the raw `encryptedSeed` value with `extra`. When the key lookup returns null in the second path, nothing should be stored and `seedValid` should stay unchanged. A compile-level check that both constructors build is also worth having.